The call screen's state collector is typed against unclear placeholder types (BaseSeekableExtractor, ContextHolder, CoroutineScopeState) that don't match the real flow and event types. Room events are cast wrongly, and the code is hard to read. Call-state updates should reach CallActivity correctly typed as room events.

Today CallStateCollector implements CoroutineScopeState. Its emit takes a ContextHolder and an Object, casts the value to BaseSeekableExtractor and passes it to CallActivity.renderCallState. Those names are unclear and say nothing about what the collector really does, which is collect a flow of call events. I want it to implement kotlinx FlowCollector<T>, so emit gets the standard shape of value first, then a Continuation<? super Unit>. The value is cast to the LiveKit RoomEvent that renderCallState should take.

The emit body stays a single synchronous call and still returns Unit.INSTANCE. The class doc must name RoomEvent as the type whose cast fails. I need to check that renderCallState in CallActivity now accepts io.livekit.android.events.RoomEvent, and that whoever collects the flow passes this collector where a FlowCollector is expected. A test should emit a RoomEvent and check that renderCallState gets it. It should also check that a value of any other type fails with a ClassCastException.